The debug views that display protobuf request and response payloads still go through ProtoBufHelper.instance to parse them. The helper is becoming directly callable without a singleton accessor, so these call sites need to follow. Otherwise the debug panels stop compiling and can no longer show decoded payloads.

In ResponseView, the response body is decoded with ProtoBufHelper.instance.parseProto(pbName, bytes). This covers two cases. In the first, each record of a StockStandard.MultiReply is parsed, and parseFailed is cleared once any record yields a non-null object. In the second, the whole byte array is parsed and the type name is taken from body.javaClass when the result is non-null. HeaderView parses the request's serializeData in the same way. ProtoBufHelper is probably being turned into a Kotlin object, so the instance indirection goes away and the call is made on the type itself.

I only change the receiver. The arguments, the null checks, the "null" fallback text and the multi-reply loop all stay the same. The connection manager is also being reworked so that subscribe and unsubscribe go through request, with renamed parameters. Any other users of ProtoBufHelper.instance still need a look. A test should check that parseProto returns the same object or null as before, for both single and multi-reply payloads.